The online status manager no longer fits the APIs it depends on. The group manager now publishes groups as a keyed map, match offers arrive as a keyed collection rather than one offer at a time, and the logger no longer takes an owner argument, so this class does not build. Update it to work with these shapes while keeping its behaviour: friends come from the groups, and players in any active match offer count as online. Also make its internals reachable from other code in the same module, so its event handling can live and be tested outside this class.

Right now the init block starts three collectors. One listens on sessionManager.events for a NotificationEvent carrying NotificationTemplate.UserOnline, deserializes the raw data with jsonUtils and calls onUsersWentOnline with the notification's date. One collects groupManager.groups, skips nulls, and calls onGroups when the set of groups differs from the last one. The third collects matchOfferManager.matchOffers() and switches over a long list of MatchOffer subtypes. Some subtypes read the two players from match.playerOne and match.playerTwo, others read matchOffer.host and matchOffer.guest with a non-null assertion on the guest.

The root problem is that the collaborators changed shape. groupManager.groups now emits a map, so comparing it straight to a collection of Group no longer works. matchOffers() now emits a keyed collection of offers, not single subtypes. EloLogger is built from just a level now. The class has to follow all three.

For groups, the smallest fix is to work on groups.values. I compare previousGroups?.toSet() with groups.values.toSet(), pass the values to onGroups, and store the values as the new previousGroups. The dedup rule stays the same: onGroups runs only when the set of groups really changes. Key order and a re-emitted but equal map do not trigger it. For match offers I could map each new offer type back onto the old when-branches. But the offers now expose isActive and players directly, so I filter offers.values on isActive and report each offer's player ids as online. That removes the guest!! assertion and the risk of crashing on a half-filled lobby. I do need to check that players only lists people who are actually present. One behaviour does change: every emission now re-reports the players of every active offer, not only the offer that changed. onUsersWentOnline takes the mutex and refreshes timestamps, so this should be harmless. collectLatest still cancels an in-flight pass when a newer emission arrives.

I am taking the UserOnline notification handling out of this class rather than adapting it in place. It needs sessionManager, the logger and onUsersWentOnline. So I widen sessionManager and logger from private to internal, and the same for onAppResumed, updateOnlineStatus, onUserWentOffline, onUsersWentOnline, onUsers and onGroups. Module-internal code and tests can then drive them. Internal rather than public keeps them out of the OnlineStatusManager contract.

What else has to change: the UserOnline handling must be wired up again somewhere that is actually started, or friends will stop showing as online from push notifications. I need to confirm it is launched before I call this done. Any other place that builds EloLogger with an owner argument needs the same one-argument form. I also need a look at whether the imports for NotificationEvent, NotificationTemplate, UserOnline and typeOf are still used anywhere in the file.

Tests should pin down a few things. Emitting two maps with the same group values calls onGroups only once, and a real change in membership calls it again. Active match offers mark every listed player online, and inactive ones mark nobody. A lobby offer without a guest does not crash. Calling onUsersWentOnline with an explicit timestamp should still record that timestamp rather than the current time, since the relocated notification path depends on passing the notification's date through.